After a document in the preview moves to a newer version, the library panel behind it can keep showing the old state, such as the previous version or a stale update marker. The library should reflect the document as it now stands so users aren't misled about which version is live.

Two places in DocumentPreview tell the library panel to update itself. One runs right after the block that starts loading the large thumbnail of a public document version, and it runs whether or not the document is one. The other runs before the preview switches to a new version, following activity.reloadFolderContent() and refresh(). Both call presenter.getLibraryPanel().applyFilter(). That probably just re-runs the filter over the entries the panel already holds. Now that live and updatable flags are recomputed during sync and can change when a version arrives, those held entries go stale, so refiltering cannot show the change.

I'll call reload() at both sites instead, so the panel re-reads its documents. I could try patching the affected entry in place, but that means tracking every flag that might have moved, and it breaks easily. I'll keep the refresh() call at the second site as it is. I still need to confirm that reload() keeps the active filter and search, and check that it is fine to call on the thread these callbacks run on. A test should switch a document to a new version and then check that the library shows that version with no update marker left.